The dispatcher that routes callbacks by kind contains logic that belongs to the cloud sync screens. It decides what happens after the storage permission prompt on the sync settings screen, and what happens when a sync config option is clicked. That logic is hard to find and maintain there. It should live with the sync settings fragment and the config picker that own it. The behaviour users see must not change.

Today the default branch of the result dispatch casts the target to SyncSettingsFragment. On a true result it gets the BaseActivity. In document-tree mode it starts an OPEN_DOCUMENT_TREE intent with request code 7777 and registers a ResultListener wrapping a FolderPickedCallback. Otherwise it calls CloudSyncManager.pickFolder(baseActivity, null). Case 3 of the item-click dispatch reads the SyncConfigOption from the picker's adapter and invokes onSelected if one is set. It then always logs "cloud_sync_config_click" with the option as "type". I'll have the dispatcher hand off to onStoragePermissionResult(Boolean) on the fragment and onItemClick(view, position) on the picker, and move the bodies there unchanged. The cases then read like the ProviderDialog selection, which I'm also turning into a single call.

The moved code has to keep its ordering and conditions exactly. A false result must still do nothing. The analytics event must still fire after the callback, and also when onSelected is null. Unboxing the Boolean at the call site behaves as it does now. These methods need to be public or package-visible for the dispatcher to reach them, so that still needs a check. Tests should pin down three things. First, a true result in document-tree mode starts the tree intent with 7777 and adds a listener. Second, a false result starts nothing. Third, a picker click calls the callback before logging, and logs even without a callback.